Video upload results are ambiguous: receivers of the video upload event get a key even when the upload failed, so they cannot tell success from failure. Image uploads also go wrong when a new batch of paths arrives while an earlier upload is still running, and a blank path in a batch is handed to the uploader. Video failures should be clearly signalled, and overlapping or blank image paths should be handled without breaking the one-at-a-time upload order.

The video completion handler posts a VideoUploadStateEvent with the key no matter what ResponseInfo says. The simplest unambiguous signal that needs no new event type is to pass the key only when info.isOK() and null otherwise, and to change the comment so it says that a null key means failure. Subscribers that read the key probably need a look to make sure they handle null rather than assuming a valid key.

The image side uses mUploadHandler as a serial queue. A message with a path list starts a batch when the queue is empty, and a completion message with no obj polls the next path. Nothing records whether an upload is in flight. So a batch posted mid-upload is treated like a completion: it probably triggers an extra concurrent upload and its paths are never queued. I'll track an uploading flag. While it is set, any message carrying obj only appends its paths to pathQueue and returns, and the in-flight completion drives the rest. The flag is set before polling and cleared just before the accumulated mImageUploadStateEvent is posted. That way a later batch starts fresh instead of being queued behind nothing.

If poll returns an empty or null path, I skip uploadImage and send an empty message. That either moves on to the next path or, with the queue drained, posts the result. Tests should cover a second batch arriving mid-upload being fully uploaded with one result event, a blank path being skipped, and a failed video upload posting a null key.